The singleton graph (SingletonProvider, the component classes and the view-model and Gson factories) is tied to javax.inject and to internal Dagger/Hilt helpers: the provider interface, the application-lookup factory, the DoubleCheck wrapper and the component marker interfaces. The session store is also still built on the older PrefsStore. We want this wiring to rest on the project's own provider, memoizing, marker and application-lookup abstractions, with the session store on the app's own preferences helper. Every binding must hand out exactly what it does today, so the app is less bound to library internals.

SingletonProvider implements javax.inject.Provider and switches on providerId in get(). Case 0 builds a SessionStore around a PrefsStore. It gets the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the component's applicationModule. Case 6 uses the same lookup to get a Context, so the HTTP cache can live in its cache directory. Elsewhere, SingletonComponentImpl types every provider field as Provider and wraps each SingletonProvider in DoubleCheck.provider. The other components implement Hilt's component interfaces and GeneratedComponent.

These pieces meet at the field types, so I move them together. SingletonProvider switches to the project's InstanceProvider interface. Both application lookups go through CollectContinuation.provideApplication, even though that name says little about what it does. Case 0 builds SessionStore on PreferencesHelper. In the same pass, SingletonComponentImpl's fields become InstanceProvider and are wrapped with MemoizedProvider.wrap. GsonManagerFactory, ViewModelProvider, ActivityRetainedComponentImpl and ViewModelComponentImpl change the same way. Keeping javax.inject.Provider and adapting at the edges would leave the dependency we want gone.

The provider ids stay untouched: 0 to 11, with cacheProvider on 6 and okHttpClientProvider on 5, and any other id still throws AssertionError. I still need to check three things. SessionStore must accept a PreferencesHelper. The new application lookup must return the same Application as before. MemoizedProvider.wrap must give the same single-instance guarantee as DoubleCheck, probably including under concurrent first access. A test should pin that each singleton field returns the same instance on repeated get(), that case 0 yields a working SessionStore, that the cache sits under the application's cache directory, and that an out-of-range id throws AssertionError.